The generated DialerFragment_ subclass, like the other generated fragment and view subclasses, is written against unclear short names: marker interfaces, a notifier, a background task type and a builder base, with lifecycle overrides called a(...) and e(). No one can tell from the code which Fragment callback each override hooks, and it only compiles if matching short names exist elsewhere. The subclass should bind to the AndroidAnnotations runtime API and the standard Fragment lifecycle by their real names. Behaviour must stay exactly the same: view binding, main-looper posting, background loading and argument handling.

Right now DialerFragment_ implements org.a.a.c.a_2 and org.a.a.c.b, holds an org.a.a.c.c as its view-changed notifier, and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), a(View, Bundle) and a(a_2). The comments make the intent plain: these are creation, view creation, view destruction, view-created notification and the view-binding callback. It gets the activity through g(), sets builder arguments through g(a), and runs loadApps through org.a.a.a_2.a with an a_3 task whose body is a(). Every override carries @Override, so the superclass chain must declare these short names, and nothing in this file says which real callback each one is.

That is the actual problem. Unless the base classes really expose those exact names, the overrides never join the Fragment lifecycle, and even when they do, nobody can tell which hook they are. The fix is to give each type and method its real AndroidAnnotations or Fragment name: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, BackgroundExecutor.execute with a Task whose body is execute(), and onCreate, onCreateView, onDestroyView, onViewCreated, onViewChanged, getActivity and setArguments for the Fragment side. I could add comments mapping each short name to its meaning, or add adapter methods that forward to the real ones. Both leave the dependency on names that mean nothing and keep the class far from what the annotation processor itself would produce, so renaming in place is simpler and honest.

The builder needs extra care. It extends org.a.a.a.c now and overrides b() to return build(), and it reads the argument bundle from a field named a. Against FragmentBuilder<DialerFragmentBuilder, DialerFragment> the bundle field is args. The bridging b() override goes away, probably because the generic base declares build() typed to DialerFragment, so build() satisfies it on its own. I still need to confirm the generic signature matches before I drop it.

Ordering has to stay exactly as it is. onCreate swaps in this fragment's notifier, runs init_ so the listener registers against it, calls super.onCreate, and then restores the previous notifier. onCreateView keeps its fallback to R.layout.fragment_last_used when the superclass returns null. onDestroyView clears rootView before calling super. onViewCreated notifies only after super.onViewCreated. The loadApps task keeps its empty id, zero delay and empty serial, and it still forwards any Throwable to the default uncaught-exception handler. The casts to OnViewChangedListener and HasViews stay as they are, just under the new types.

The same rename applies to MostUsedFragment_, AppListFragment_ and DialerSelectView_. In DialerSelectView_ the injector helper becomes an OnViewChangedNotifier, and loadIcons uses a BackgroundExecutor.Task, so all the generated classes agree. I also need to check a few things elsewhere: that DialerFragment and its base actually declare onCreate, onCreateView, onDestroyView and onViewCreated, that findViewById is available through HasViews, and that the AndroidAnnotations api artifact is on the build path. If any base class still uses short names, these super calls will not compile.

A test should build a DialerFragment through builder() with an arguments bundle and check that the fragment gets those arguments. After the view is created, container and dialer should be bound. loadApps should run the superclass load off the main thread. onDestroyView should drop rootView. A second fragment created in the same process should still bind correctly, which shows the notifier is restored after onCreate.